The grid that shows media thumbnails has a branch for the app's own live-photo files parked in comments, tagged only "pending: profile-and-work". Nobody reading it can tell why it is parked or what must happen before it can come back. Each parked line should state its reason, so the blocker is clear at the line itself, matching the other files.

The item content looks up `items[index]` and switches on its type. The `MediaFile` case would draw a `BottomSheetHost.AnimatedThumbnail` from the file's path with `animateItem`, a square aspect ratio and a click handler, but it sits commented out under a bare tag. The blocker is concrete: `MediaFile` is declared nowhere, and no source lists one, so the grid can never receive such an item. I am not restoring the branch, because that would mean inventing the type and its `file` field. I am not deleting it either, because it records the intended thumbnail and click behaviour for when the profile-and-work work lands.

So I keep every parked line and add the reason in parentheses after the tag, on each line of the block. That way any single line still explains itself. The live `ImageItem` case and the index contract stay as they are, so the grid behaves the same. The same wording pattern goes across the other parked markers in related files. These include the edit request in the browser, the coil set-up in the application class, and the playground bottom bar. No behaviour changes, so a test only needs to confirm that the module still compiles. A lint-style check could also confirm that every pending marker carries a parenthesized reason.